Making an item glow through the 1.8 game bridge fails when the item has no NBT data yet, such as a plain freshly created stack. Translating such an item should still add the glow effect instead of failing. Items that already carry tags must keep working as they do now.

Right now translateItem copies the Bukkit ItemStack into an NMS stack with CraftItemStack.asNMSCopy. It then calls cpy.getTag().set("ench", new NBTTagList()) so the empty enchantment list makes the item glow. For a stack that has never had any NBT, getTag() returns null. The set call then throws a NullPointerException, so glowing a plain item fails.

The simplest fix is to check for a null tag first and attach a fresh NBTTagCompound with setTag, then set "ench" as before. That needs the NBTTagCompound import. Stacks that already have a tag take the same path as today, so their other data is kept. I could build a new compound and copy the data over, but checking for null is enough. One case still needs a look: asNMSCopy may return null for an air or null input, and nothing here guards against that. A test should glow a bare new ItemStack and check that the result has an empty "ench" list. It should also check that an item with existing tags keeps them.